The nutritional card start-to-finish test still opens the card for recipe "r101", titled "Chicken Tikka Masala". It should use the recipe the shared sample data now offers, "r-101" titled "Creamy Tuscan Chicken", so the test keeps checking real nutrition output.

Today the test signs in as anna.schmidt, opens NutritionalCardActivity through a NutritionalCardActivityRoute built with recipe id "r101" and the title "Chicken Tikka Masala", then waits for "720 kcal" and checks that "Protein" appears. The explore test is moving from Chicken Tikka Masala and Salmon Teriyaki to Creamy Tuscan Chicken, Steak Frites and Honey Soy Salmon. That suggests the shared sample recipes have been reworked, probably with hyphenated ids like "r-101". If so, the old id no longer matches a known recipe, and the card would show the unknown-recipe retry state instead of nutrition.

I'm keeping the test's assertions as they are and only changing the id and title passed into the route. The title is only what the card shows before data loads. The id is what actually picks the recipe. I still need to confirm that "r-101" in the sample data gives 720 kcal with a Protein row. I also need to check that the unknown-recipe part of the test uses an id that still doesn't exist under the new naming.